Row containers across many components are still created through the old `Row.create` entry point. All row construction should go through the `RowLayout` factory instead, so that every component builds its horizontal layouts one consistent way. Nothing a user sees should change: same flex, alignment, background, margins and children as today.

In PageYouMayLikeSmallComponent's layout method, three horizontal containers come from `Row.create(c)`: the outer row, the title row and the thumbnail row. Each is typed as `RowBuilder` and then configured partly through casts to `LayoutBuilder` (flexGrow 0, background resource or color, dip margins) and partly directly (center alignment). The need here is consistency. Row creation is moving to `RowLayout.create` everywhere, and this file is one of many call sites: the header component, thumbnail, sticker, the movie modal pieces and others.

The fix is to swap only the factory call and leave the builder chain alone. The variables stay `RowBuilder`, and the `LayoutBuilder` casts and child wiring are untouched. I still need to check that `RowLayout.create` accepts the same context type and returns a `RowBuilder`, or the casts break. I also need to find any `Row.create` callers left in files I haven't touched yet. A render or screenshot test should show this small "you may like" unit with the same alignment, margins, background and thumbnail placement as before.